The forward button in the browser's bottom bar does not follow the tab's history. After going back a page it stays disabled even though there is a page to go forward to. It should be enabled whenever the current tab can go forward, so the button is usable.

When a page finishes loading, `onPageLoaded` in the browser callbacks only passes the presenter's current URL to `updateBottomBarForUrl`. Nothing refreshes the forward button's enabled state there, so it keeps whatever value it had before the navigation. I want to recompute it on every page load from `browserPresenter.canGoForward()` and store it in the bottom bar view model. The field I'd write it to is `loginState`, which is probably what the forward button's enabled state is bound to. The name is unclear, so I need to check that binding before relying on it. I'm hooking page load rather than the back action because navigation can also come from links, redirects or a new load that clears forward history. Page finished is the one point all of those pass through.

The test should open the browser and get the forward view from the bottom bar's binding. It then pushes two history entries onto the active WebView's shadow and calls `goBack`. After firing `onPageFinished` and idling the main looper, forward must be enabled. The opposite case, forward turning off after reaching the newest entry, is worth covering later too.